The distance text view in the demonstration-site list adapter and in the scan map fragment is named with a misspelling ("Distince" instead of "Distance"). This makes the code harder to search and read. Correct the spelling of that text view's field in both places so the name reads properly. The app's behaviour and the layout it binds to must not change.

Today the adapter's ViewHolder declares `demonstrateDistinceTv`. It binds that field to `R.id.demonstrate_distince_tv` and fills it with the distance. The distance string is turned into a double, divided by 1000 and formatted with "%.3f". The map fragment has a private field with the same misspelling, bound and filled the same way in two places. I want to fix only the text view's name, to `demonstrateDistanceTv`. The neighbouring misspellings stay as they are: `demonstrateDistinceLl`, `demonstrateNoDistinceLl` and the layout ids. Renaming a resource id would mean touching the XML and every `findViewById` call, which is a bigger change with its own risk. Keeping the id means the binding still resolves.

The map fragment's field is private, but the ViewHolder field has no access modifier, so the rename is not guaranteed to stay local to the two files. I still need to check that nothing else in the project refers to the old name. Nothing about the values changes: the metre-to-kilometre conversion, the locale-dependent separator and the NumberFormatException on non-numeric input stay exactly as they are. A test, if one is written, should confirm the distance still appears as before, for example 1500 showing as "1.500". A successful compile is the main check.